The iPod data source XML class no longer compiles against the reorganised XML binding layer. It still points at the old homes of the XML constants, the model read/write helpers, the iPod factory and the data-source reference resolver. It also still overrides the old reference-binding hook, which is no longer what the framework calls. iPod library settings need to load and save through the same binding entry points as the rest of the player, and iPod data sources need their references resolved when the model propagates. Behaviour of the format itself, including the showCloudItems attribute handling, should stay the same.

Right now IPodDataSourceXml writes its element through ModelXml.writeCommon and reads through ModelXml.readCommon. When passed a null data source it builds one with IPodFactory.createDataSource. It resolves references by overriding bindReferences, which calls super.onChildChange and then hands off to DataSourceXml.resolveReferences via linkReferences. The type-attribute check refers to XmlConstants.TYPE_ATTRIBUTE from app.model.io.xml. All of these names belong to the old package layout. The sibling classes (IPodOldDataSourceXml, AttributeExporter, OpenDataSourceActionXml) are moving to the new one at the same time, so this file has to follow or the module breaks.

The new layout replaces the common read/write with ElementBinders.save and ElementBinders.load. Factory creation becomes ModelBinder.create; the old-style source uses create2, so for the regular one I pick create. Shared data-source reference handling moves into IconItemXml.propagate, and the constant lives at app.xml.XmlConstants as XSI_TYPE. The hook the framework drives is now propagate. So the override is renamed, and its super call becomes super.propagate rather than onChildChange. That also makes the super call match the method being overridden, which it did not before. I am keeping the static linkReferences wrapper instead of having callers invoke IconItemXml directly. It is public and final, and other code probably calls it by that name, so changing it would spread the edit further than needed.

Some details need care. writeElement still has to add the type attribute only when an existing element was passed in. readAttributes still copies the attribute list before looping, because matched attributes such as showCloudItems are removed from the element. That removal must keep working with ElementBinders.load so that load skips them, the same way readCommon did. I am updating that comment so it names the new entry point. The javadoc on linkReferences is updated to mention IconItemXml as well.

Other classes that call IPodDataSourceXml, or that still override bindReferences, need a look so nothing is left overriding a hook that no longer fires. A round-trip test should save an IPodDataSource with showCloudItems set and load it back. It should check that the value comes back as a BooleanValue child and does not come back as a leftover attribute. It should also check that passing a null data source to readAttributes does not throw, and that propagate still reaches the shared reference linking.